The view binding classes and navigation directions read view and action ids from `R.ViewIds`, but Android resource ids live in `R.id`. Binding code like `NavigationDrawerMatchCentreBinding.bind` should resolve `tvLiveCalendar`, `tvLiveResults`, `tvResults` and `tvStatistics` against the real resource class, so the code compiles and finds the views.

Right now `bind` on `NavigationDrawerMatchCentreBinding` loads each id from `R.ViewIds` into `id`. It then calls `ViewBindings.findChildViewById` for a `TranslatableTextView`, and breaks out of the `missingId` block on the first null. The id ends up in the error message. The nested class that holds Android's generated view ids is `R.id`. So `R.ViewIds` is probably not a real class, and every lookup that goes through it is broken. The same pattern shows up across many bindings, such as `NavigationDrawerContentBinding`, `FragmentLineBinding` and `ItemSpinnerDialogBinding`, and in `LastSESportsFragmentDirections.getActionId`. I'll point them all at `R.id` instead of adding an alias class, because that class is the one the resource compiler actually produces.

The lookup order, the null checks and the `missingId` break stay as they are. Only the source of each id changes. I still need to search the rest of the project for any other `R.ViewIds` references. A useful test builds the drawer layout and checks that `bind` returns a binding. It should also check that leaving out one of the views throws an error naming that view's id.